The photo source dialog calls the methods that attach click listeners directly on its three button lookups, which Kotlin rejects when those lookups are treated as possibly null. The project needs to build, and the dialog's picture, camera and cancel choices must keep working exactly as before.

In onCreate I inflate dialog_picture and call setOnClickListener directly on the result of findViewById for btn_picture, btn_camera and cancel_btn. The compiler now probably sees Dialog.findViewById as returning a nullable View, so those direct calls are errors. The same problem probably appears elsewhere in the project, since LoginQrCodeActivity also needs its findViewById results handled as non-null.

A safe call would compile, but if an id were ever missing from the layout, that button would silently do nothing. These ids belong to this dialog's own layout, so a missing view is a programming error. I would rather fail fast with a non-null assertion at each lookup. Moving to view binding or cached fields would be a larger change than this build fix needs. The behaviour stays the same. The picture and camera buttons notify getListener() if one is set and then dismiss, and cancel only dismisses. A test should show the dialog, click each button, and check that the matching callback fires once, or none for cancel, and that the dialog is dismissed each time.